The DingTalk share adapter implements DingShareHelper's nested interface under its old name, so it no longer lines up with the helper's callback contract. It needs to implement the helper's renamed callback interface again, so DingTalk share success and failure still reach the app's listener.

Right now DingTalkShareListener implements DingShareHelper.ShareListener. It overrides onFail(int) and onSuccess(), and each guards through PatchProxy before forwarding to the wrapped ShareListener field. The nested interface on DingShareHelper is being renamed to ShareCallback. That rename probably exists to avoid clashing with the app-level com.dradenor.calrevan.share.ShareListener, which this class already imports and holds as its listener field. The type this class implements has to follow the rename, or it won't compile.

The fix is to switch the implements clause and the two @Override comments to DingShareHelper.ShareCallback. The method signatures, the PatchProxy guards and the null-listener behavior stay the same. I could add a bridging alias interface instead, but that would keep the ambiguous name alive. Every other implementer and caller of the old nested name still needs a look. A test should check that onSuccess and onFail(code) invoked through a ShareCallback reference still reach the wrapped listener, and that a null listener still drops events.